Several methods assign a result to a local variable only to return it on the next line, or copy a parameter into a temporary for no reason. This adds noise and lint warnings. The code should return values directly, with no change in behavior.

In SupportFastLoginActivity, getAuthUIConfig builds an AuthUIConfig through a long builder chain that ends in create(). It stores the result in uiConfig and then returns that variable immediately. The local adds nothing: it is not logged, not changed and not checked. I'll return the builder expression directly. The setters and their order stay the same, so the returned config stays the same too. The comment about the privacy checkbox state and the trailing slash on zfHost still applies, so I'm keeping it.

The same pattern shows up elsewhere. HomeServiceFragment.buildUrl copies url into tmp and reuses tmp for the result, so I'll use url and return builder.build().toString() directly. The early return when env is null stays as it is. Other files probably need the same cleanup. This is pure refactoring, so no new test is needed. Existing behavior, including the appended query parameters and the built config, should still hold.